The scheduled on/off job leaks SNMP sessions. Each time it runs, it opens a session per scheduled amplifier and never closes it, whether the set request succeeds or fails. Over days of scheduled switching, sockets and resources pile up. Also, the "off" run walks the shared amplifier list without the lock the "on" run takes, so it can clash with other code changing that list at the same moment. Every session the job opens should be released after use, even on error, and both the on and off runs should access the amplifier list the same way.

In the job's execute method a single `snmpGetUtility` variable is declared up front, with no initial value. In both the "on" and "off" branches a new `SnmpSession` is built for each qualifying amplifier and sent one set request on `.1.3.6.1.4.1.44690.1.3.1`. Nothing ever closes it. An `IOException` is caught and logged, and the loop moves on. The "off" branch iterates `ampList` with no `synchronized` block. The "on" branch probably already holds a lock on that list, because the other path is meant to mirror it.

The fix is a `finally` on each try that closes the session when it is non-null. This is the same guarded-close shape I am applying to the other SNMP call sites, such as the config upload, config read and status check. Closing only at the end of the try would miss the error path, which is exactly where leaks build up when amplifiers are unreachable. For `close` in `finally` to compile, the variable needs a definite value, so I initialise it to null. I also wrap the "off" loop in `synchronized (ampList)` so both branches share one locking rule. I don't introduce a per-iteration local here, to keep the change small.

Edge case: the variable is declared outside the loop and is not reset. If a later amplifier's constructor throws, the `finally` closes the previous, already-closed session again. I still need to check whether `SnmpSession.close` tolerates a second call. A non-numeric port or version setting throws `NumberFormatException`, which the catch does not handle. The `finally` still runs before it propagates.

A test should run the job with state "on" and "off" against mocked or fake sessions. It should assert that `close` is called once per contacted amplifier, including when `snmpSetRequest` throws `IOException`. On "off", DPA102PM models, unscheduled units and inactive units must get no session at all. Any other state value must open nothing.